Two map problems need to be fixed and covered by tests. First, when a floor plan has no maximum zoom, either unset or 0, spreading two fingers does not zoom in. The map should still let the user enlarge it; a missing limit should not act as a ceiling. Second, on a phone set to an Arabic locale, the tile image paths come out with non-ASCII digits, so the tiles for the zoom level and position do not match the files on disk. Tile paths must always use plain ASCII digits, whatever the device language.

The pinch tests already check that the view settles at a limit: the test just before the new ones ends with the scale back at 0.5. That limit probably comes from the plan's max zoom. When `Plan.setMaxzoom` is given null or 0, the view probably still treats that value as a real bound, so any zoom-in is rolled back to almost nothing. The wanted rule is that no value means no cap, or a sensible default. It should not mean that every attempt to zoom in is undone. I need to check how `MapGLSurfaceView` reads the plan's max zoom and treat both null and 0 as "not set".

The tile problem is probably a number-formatting call that uses the default locale. Under "ar" the digits become Arabic-Indic, so the path no longer matches the asset name. The fix is to build the path independently of the locale, either by formatting with a fixed locale or by simply joining the numbers. It should not depend on the user's language setting. Other formatting in the map code that builds file names may have the same problem and is worth a look.

Both cases go into the map rules test. For the zoom case I loop over null and 0f. For each, I build a 1000 by 800 plan, attach it to a fresh `MapGLSurfaceView`, and call `onSurfaceChanged` at 500 by 400 with a GL10 proxy that returns null for every call. Then I run a two-finger pinch centred near 250,200 whose spread grows by a factor of 1.4 each step while it stays below 3000. I assert the scale ends above 2, and the failure message includes which max value failed.

For the tile case I switch the default locale to ar-EG and expect `GLTile.generateTileUrl("maps/hall", ".png", 0.5f, 2, 3)` to give "maps/hall_500_2_3.png". I restore the device locale in a finally block so the change cannot leak into other tests.